The store comments screen, like several other list screens, builds its pull-to-refresh list and ends refreshes through unclear member names (b_2.f, a_2.b, i()) and calls a store-comments method on ApiCaller whose name doesn't match its current API. It should build and behave the same, with readable calls.

Today StoreCommentsActivity builds its PullToRefreshListView with PullToRefreshBase.b_2.f and PullToRefreshBase.a_2.b. After each load it calls pullRefreshView.i(). The loader fetches through ApiCaller.getStoreComments. What those short names mean is unclear. Probably they are pull-both-ways with the flip animation, and i() ends the refresh. I'll use the named forms, Mode.BOTH, AnimationStyle.FLIP and onRefreshComplete(), so the intent is readable and the code matches the library's public API. The comments fetch moves to ApiCaller.getComments with the same arguments: storeId, page number and page size as strings, and commentType.

The same substitution has to happen everywhere the list is created or finished. That includes RecieverCommentActivity, ApprovePeerActivity, CounselorActivity, VisitorsView, RequirementMessageActivity and PriceActivity. The listener types and the ImageLoader and ApiCaller calls in those files need matching updates. Behaviour should not change. A check should confirm the list still refreshes from both ends, and that the refresh indicator is dismissed after every load, including the offline path where setLoadingState(false) runs first.